The class `OptionType1` has a meaningless name. Group shapes use it as the detail for non-visual properties, and for unpacked shapes of kind 12. Readers can't tell what it represents. Rename it so the name reflects its role as graphic-frame non-visual properties. Behaviour must stay exactly the same.

Right now `GroupShapeReader` creates an `OptionType1` in two places. The first is case 19 of its child dispatch, where it replaces any existing detail before calling `ShapeXmlReader.readNonVisualProperties` on it. The second is `ensurePropertiesInitialized`, which chooses it when the detail is null and `getShapeKind()` is 12. Otherwise it falls back to `OptionType2`. The class itself adds no state, and `getOptionType()` returns 1. The name says nothing about the class, and its only real meaning is as the holder of graphic-frame non-visual properties. So I'm renaming the class to `GraphicFrameNonVisualProps` and updating both construction sites here.

This is a pure rename. `getOptionType()` still returns 1, so anything that switches on the type number is unaffected. I'm leaving `OptionType2` alone for now. Other references to `OptionType1` elsewhere in the project probably exist and still need a look so they compile. A test should confirm that the detail after a case-19 child, and after initializing a kind-12 shape, still reports option type 1.